Call sites that check whether a string has content use a helper named `StringUtils.P`, which tells a reader nothing. Every such check, and every comment that mentions it, should read as a descriptive emptiness check, so the dress-info, chat-room and other logic is easy to follow.

`ChatCoupleDressInfoBean.isValid()` returns true if any of its string fields passes `StringUtils.P`, or if `effectsId` or `leftEffectsId` is non-null. The logic is fine, but `P` is an unclear name. Anyone reading `isValid`, `isDressReady` or `hasDressInfo` has to look up the helper to know what it accepts. I want the descriptive name `StringUtils.isNotEmpty` at every call site. The helper probably gets the same rename in `StringUtils` itself, and I still need to confirm that its body is unchanged, so behaviour is identical.

A search-wide rename is better than a local wrapper, which would leave two names for one check. The pure-null checks on `effectsId` and `leftEffectsId` stay as they are. Comments that name the old helper also need updating, for example in `ChatUserDressInfoHelper` and `ChatRoomCheckPwdDialog`. The other callers are the chat-room, message, forum, settings, notify and router code. A test should confirm that `isValid` gives the same answer for null, empty and filled strings as it does today.